The bottom-sheet members injectors, starting with WheelGiftBottomDialog_MembersInjector, store and accept their providers as an unclear type, j_2. They also wrap javax Provider arguments through o_2.d, a helper imported from com.google.android.material.internal. That package has nothing to do with dependency injection, so the code is hard to read and ties DI wiring to an unrelated internal UI package. The injectors should instead use Dagger's own internal provider type, and wrap javax providers with Dagger's own adapter. Behaviour, argument order and the public create overloads should stay the same.

Right now WheelGiftBottomDialog_MembersInjector holds three fields of type j_2: androidInjectorProvider, navigatorProvider and factoryProvider. Its constructor and one create overload take j_2 directly. The second create overload takes typed javax Providers for DispatchingAndroidInjector<Object>, NavigatorProvider and DraraVioViewModelFactory, and passes each through o_2.d before it is stored. Nothing in these names says what they are. The j_2 import sits in dagger.internal, but o_2 comes from a Material "internal" package, which is a strange dependency for an injector.

The types j_2 and o_2.d are probably Dagger's internal Provider and its javax-to-Dagger adapter under unreadable names. I want to use Providers.asDaggerProvider and dagger.internal.Provider instead. Leaving j_2 in place behind an alias is not an option; it keeps the confusion. Changing the fields to javax Provider is also wrong, because the existing contract expects Dagger's internal type, and the j_2 overload is public. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the other overload, and importing both simple names would clash. The import of Providers replaces the Material o_2 import. The Javadoc on the javax overload names o_2.d, so it has to say Providers.asDaggerProvider.

The same pattern appears in the other bottom-sheet injectors: BaseCameraBottomSheet, AddReviewBottomSheet and SuccessBottomSheet. They need the same treatment so nothing still depends on j_2 or o_2. Some other caller outside these classes may still reference j_2 or o_2, so that still needs a look. Argument order stays unchanged. All three fields share one raw type, so a swapped pair would still compile and would fail only at the casts in injectMembers. That is one more reason to keep the call order exactly as the constructor expects.

A test should build the injector through the javax create overload with stub providers. It should call injectMembers on a WheelGiftBottomDialog and check that the android injector, the navigator and the factory each end up in the right field. That confirms the wrapping passes values through and that nothing is swapped. A second case through the Dagger-typed create overload should behave identically.